The in-trip tests press controls such as the arrived/pick-up/drop-off slider and the start and arrived buttons without checking that the driver could actually see them. A test can therefore pass against a hidden control. Each press should first confirm the control is on screen, so the tests only pass for what a real driver can do.

In BookDetailPageTest, the `slide` helper finds the `SlideToActView` by `R.id.btn_arrived`, uses `!!` to insist only that it exists, and calls `completeSlider()` directly. If the page leaves the bar gone or invisible, for example because the fleet setting switches to a plain button, the test still drives the booking forward. That hides exactly the kind of layout regression these tests are meant to catch. The other in-trip tests have the same gap with `performClick()`.

I'll use one shared helper, `shown`, from the driver test package and wrap each lookup with it. It replaces the `!!` and fails unless the view exists and is shown. That is better than adding `isShown` asserts by hand at every call site. Because `slide` is the only path by which BooksActivity steps advance in this file, the guard covers every slide. Tests that depend on the plain button, such as DeliveryTripTest, now have to set `arrivedButton` in the fleet settings, or `btn_arrived2` would probably not be shown.